Creating a ZF2 module whose name starts with a lowercase letter, such as "blog", leaves the project inconsistent. The module folder and namespace are capitalised ("Blog"), but the lowercase name is what gets added to the modules list in config/application.config.php, so the application cannot load the module. Adding the view helper entry to a module config that has no view_helpers key can also produce broken PHP, because it is inserted without a separating comma. The config file readers are never closed either. Registration should use the capitalised name, edits should leave valid PHP, and the files should be closed.

Right now the item-creation path passes the raw moduleName to registerModule, while the module's folder and namespace come out capitalised. For "blog" that writes 'blog' into the modules array next to a Blog folder with namespace Blog, and the two no longer agree. I'll pass ucFirst(moduleName) at the call site. That keeps registerModule generic and uses the same casing the folder and namespace use. A test should create module "blog" and check three things: module/Blog/Module.php declares namespace Blog, and the application config contains 'Blog' but not 'blog'.

The view_helpers path has a separate bug. When the key is missing, it inserts at parentEnd - 1 with zero length and no leading comma. Whether the result is valid PHP depends on whether the last element already ends with a comma, and it usually doesn't. Instead I'll run a second ModulesLocationSearcher with a null key at level 0. I expect it to report appendPosition just after the last element of the parent array, and appendComa when a comma is needed. I'll prepend the comma only in that case, so a trailing comma never turns into a double one. I still need to check how that searcher treats a null key at level 0, and how it handles an empty array. A direct test pins the searcher itself: parse a snippet that has 'modules' nested under 'resources', search at level 2, and assert appendPosition lands right after 'blog'.

In both ZF2 parsing sites, and in the ZF1 equivalent, ASTParser.parse is given an InputStreamReader over getContents() that is never closed. Wrapping it in try-with-resources fixes the leak without changing what gets parsed. ZF1's getDispatcher gets the same treatment.